The app's data binding mapper refers to the binding framework through opaque types (`c`, `e_2`) and three overloaded methods all named `a`. It is hard to tell which override handles tag lookup, binding creation or dependency collection, or which mappers it pulls in. Please express it against the standard androidx data binding mapper API with its real class and method names. The class should read clearly and visibly match the framework contract, without changing what the lookups return.

Today `AppDataBinderMapper` extends `c` and overrides `a(String)`, `a(e_2, View, int)` and `a()`. Only their signatures tell them apart. The first returns 0 for a null tag. The second looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP`, an empty `SparseIntArray`. The third returns a two-element list built from `g.k.i.b.a` and `h.g.a.a`. None of these names say what the class is for. The same cleanup is happening across the project: lifecycle observers and live data, the HTTP helpers and Kotlin reflection types are moving to their real library names. This mapper should follow.

I'll make the class extend androidx `DataBinderMapper` and name the overrides `getLayoutId`, `getDataBinder` (taking a `DataBindingComponent`) and `collectDependencies`. The dependency list becomes `List<DataBinderMapper>` holding the base adapters `DataBinderMapperImpl` and the `com.chad.library` `DataBinderMapperImpl`, in that order. Keeping `@Override` on each method lets the compiler confirm that every name and signature really matches the framework class. A misspelled method would otherwise become a silent new method and never be called.

The method bodies stay the same. A null tag still yields 0. An unknown layout id still maps to 0 through `SparseIntArray.get`, so the tag check never runs while the lookup is empty. Other code that calls the old `a` names, if there is any, still needs a look. A test should pin down three things: `getLayoutId(null)` returns 0, `getDataBinder` probably returns null for an arbitrary id, and `collectDependencies` returns exactly those two mappers in that order.